Tapping a tab in MyDayScreen's CategoryTab bar needs a click handler. A tap on the companion entry, which has id -1, should run the tab's onClick action. A tap on any other tab should report that tab's id to onSelect. Each tab needs its own handler that remembers which id it belongs to, so that taps reach the correct callback.

WrappedCallLambda is currently only a Function2 composable callback. Its kind field picks one of three row types, and it keeps scentId, payload, callback, changedBits and flags. For CategoryTab I need a zero-argument click action that captures a tab id along with two callbacks: an L6.a_2 onClick for the companion entry and an L6.c_2 onSelect for every other tab. Rather than add a new tiny class, I'll let WrappedCallLambda also implement L6.a_2 and give it a constructor that sets kind to 3. That constructor stores the tab id in changedBits, onClick in callback and onSelect in payload, and sets scentId to null, enabled to false and flags to 0.

The new a() method checks whether changedBits equals -1. If it does, it calls onClick. Otherwise it calls onSelect.h with the boxed id. Either way it returns x6.n_2.a. The sentinel works because the tabs list uses ids 1 to 4, so none of them is -1.

I still need to check that invoke for the other kinds never receives a kind-3 instance, since the fields are reused. A test should confirm that id -1 calls only onClick and that ids such as 2 pass exactly that id to onSelect.